The looping pager widget with indicator dots is hard to read. Its page listener callbacks have their parameter names swapped, so the scroll-state callback talks about a "position" and compares it to a bare 0. The dot layout uses magic numbers. The code should say what it means with the platform's named values, and its behavior should stay the same.

Inside the ViewPager listener, onPageScrollStateChanged takes an int named position, and onPageSelected takes one named state. That is backwards: the first callback receives a scroll state and the second a page index. The loop jump checks position == 0 and then calls setCurrentItem(currentPosition, false). It really fires when the pager becomes idle, which the comment describes as "state 0". I'll rename the parameters to state and position and compare against ViewPager.SCROLL_STATE_IDLE, which is the named constant for 0, so runtime behavior does not change. onPageSelected stays empty.

The dot LayoutParams are built with -2, -2, which is WRAP_CONTENT. Spelling out LinearLayout.LayoutParams.WRAP_CONTENT keeps the same value and makes the intent visible. The margins of 2 and the drawable selection stay as they are. Nothing else needs to change. A test should check that after a swipe settles on a copy page, the pager snaps to the mapped real page without animation, and that the dots still wrap their content.